The edit-inventory items observer declares its list as holding nullable EditInventoryItem elements. The LiveData it watches probably never emits null rows, and the type no longer lines up with the surrounding code. The element type should match what the fragment actually supplies, so the observer compiles against it cleanly.

Right now InventoryItemsObserver implements Observer<List<EditInventoryItem?>?>, which allows null elements inside the list as well as a null list. onChanged calls requireNotNull on the list, and the comment notes that a null list throws IllegalArgumentException. It then builds a DiffUtil.Callback from the items. Nullable elements are a looser contract than the item source probably provides. Around it, the fragment and the other observers are being tightened to concrete, non-null element types, for example the load result observer moving to Observer<Resource<*>>. So this observer should declare List<EditInventoryItem> elements too.

I keep the outer list nullable and leave the requireNotNull guard as it is, so a null emission still fails fast the same way. Only the element nullability changes. The LiveData or flow the fragment observes needs a look to confirm it is typed with non-null elements, because otherwise the observe call won't compile. A test should check that a non-empty list still diffs correctly into the adapter and that a null list still throws IllegalArgumentException.